The transactions header binding is still typed against SealedItem.TransactionsHeader. It reads its rows from the public fields firstBars and secondBars, and each bar's label and marginBottom fields. The header item model has since become SealedItem.SubHeaderItem, which holds two lists of sub-headers behind getters, and each sub-header carries a label and a graph height. As long as the binding refers to the old type, it does not fit the current model and the header cannot bind. The header should bind from the current item, with the same ten labels and bottom margins as before.

Today, setVariable takes the object for variable id 56 and casts it to SealedItem.TransactionsHeader. executeBindings then reads item.firstBars and item.secondBars with CollectionsKt.getOrNull for indexes 0 through 4. For each bar it takes the label, or "" if the bar or the label is null, and the marginBottom, or 0 if the bar is missing. It applies these through ViewBindingAdapters.bindMarginBottom and TextViewBindingAdapter.setText, but only when bit 0 or bit 1 of the dirty flags is set.

The item model has moved. The header data now lives in SealedItem.SubHeaderItem, which exposes getFirstSubHeaders() and getSecondSubHeaders(). Each element is a SealedItem.SubHeaderItem.SubHeader with getLabel() and getGraphHeight(). The binding still points at the old class and its fields, so it no longer matches what the adapter hands it. I'll re-type the item, the local copy in executeBindings, and the twenty bar locals, and switch the field reads to the getters. I'll also add the import for o.SealedItem, because the class is now referenced from that package.

I could add a shim type or an adapter method that converts a SubHeaderItem back into the old shape. I'd rather not. This class is a thin binding layer, so a second model just to keep it unchanged would add indirection for nothing. A straight rename keeps the getOrNull structure, the null-to-"" fallbacks and the 0 margin default exactly as they are. That means the short-list behaviour described in the existing comment still holds.

There is one semantic point to check. getGraphHeight() takes the place of marginBottom, and the value is still passed to bindMarginBottom. I'm assuming the graph height is meant as the bottom offset of each label, the same role marginBottom had. That should be confirmed in the model before merging. If it is a height in different units, the labels would sit in the wrong place. The edge cases don't change. A list with fewer than five entries leaves the trailing labels empty with margin 0. A null label is shown as "". A null item leaves the else branch assigning null labels.

Other code has to move with this. Probably the layout's variable declaration, the TransactionsHeaderBinding base class where the item field is declared, and the adapter or view-holder code that creates and passes the header item. The class comment and the inline comment naming firstBars and secondBars should also be updated to the new accessor names so they stay accurate. The variable id 56 check stays as it is. I'll need to verify that the generated BR id for the item variable still resolves to the same value after the layout change.

A test should bind a SubHeaderItem with, for example, five first sub-headers and three second sub-headers. It should then assert that firstBarText1 through firstBarText5 show the matching labels and bottom margins taken from graph height. It should also assert that secondBarText4 and secondBarText5 are empty with margin 0. A second case should use a sub-header with a null label and check that the text view is cleared rather than keeping stale text. A third should rebind a different item to confirm that a dirty-flag change refreshes all ten views.